WebPresenter's loadLogin and loadVideoList accept only Map<String, String>. Callers cannot pass non-string request values, such as numeric ids or paging fields, without turning them into strings first. These two entry points should accept the same mixed-value parameter maps now used by the other presenters and repositories.

Right now loadLogin and loadVideoList both take Map<String, String> and pass it straight to model.requestLogin and model.requestVideoList. Both already subscribe with a BaseObserver, and a null bean tells the view that the request failed. The same parameter change is being made across the project: ServicePresenter, ReportPresenter, RecommendPresenter, ExercisePrescriptionPresenter and CourseChapterPresenter are moving request methods to Map<String, Object> (ServicePresenter keeps loadStoreInfo, loadServiceProviderInfo and loadOfflineServices on Map<String, String>), and repositories such as MyReportRepository and ExercisePrescriptionApi are moving their signatures the same way. Leaving WebPresenter on String values would split the codebase. Callers would also have to stringify ints and longs.

I only need to widen the two signatures. The subscribe and null-on-failure behaviour stays as it is. This compiles only if requestLogin and requestVideoList on the web model, and probably the Retrofit service methods behind them, take Map<String, Object> too, so those still need a look. Every call site that builds these maps should be checked as well. A test should confirm that a map with an Integer value reaches the model unchanged and that a failure still calls the view with null.